When there is no network, the request helper shows a toast, but the loading dialog it may have opened stays on screen and the caller is never told the request failed. On a socket timeout it also resends the request with no limit on how often. Callers need a failure callback and a closed dialog, and a timed-out request should be retried only once.

At present, the send path in XUtilsPost first checks for connectivity. In the no-network branch it only shows "网络异常，请稍候重试" and returns. The loadDialog, if it was shown, stays open, and cb never hears about the failure. So a screen like login sits behind a spinner forever. The fix is to dismiss loadDialog when it is showing, keep the toast, and call cb.onFailure with the same message. The HttpException is null because there isn't one. Callers of onFailure should probably be checked to make sure none of them dereferences it.

In the SocketTimeoutException branch, requests other than /Api/user/pay call send(params) again. A new timeout then resends again, with no bound. I'm adding a resent flag. The first timeout sets it, resends, and returns early, so the error toast and callback come only from the retried request. A second timeout then falls through to the normal "错误:连接超时!" handling. hasdialog is skipped on the resend, because the dialog handling was already done on the first attempt. A test should turn off the active network, tap login, and assert that the toast appears and the latest dialog is no longer showing.